In SpriteView, the rotation start-angle calculation and the handle-radius setup in the draw path go through throwaway locals (dx, cx, scale) that make the code harder to read. They should be simplified so the intent is clear, with identical behaviour for the angle, the handle sizes and the drawing.

When rotation starts, the code takes the sprite's matrix values and copies values[0] into a local dx, only to pass it straight to Math.atan2 alongside values[1]. In the draw routine, it stores handleRadius as a float in cx and animScale in scale. It then computes radiusX from those locals, while radiusY recomputes the same product inline. The asymmetry suggests the two radii differ when they do not. Both are handleRadius times animScale.

I'll inline these: atan2 takes values[1] and values[0] directly, and radiusX and radiusY are both written as ((float) handleRadius) * animScale. I'm keeping two separate variables rather than merging them into one radius, since later code in this method probably uses them for the two axes and I don't want to change its shape. The degree constant, the % 360 step and the comment about sign stay as they are. Nothing else needs to change. A test would only need to confirm that startAngle and the handle radii come out the same for a given matrix and animScale.